The splash screen refers to RxJava and to the debug logger only through short, unclear type and method names. That makes it hard to read. It also does not line up with the libraries' documented API, which the other screens are being moved to. The splash screen should use the libraries' public names for its subscription container and its debug logging. Behaviour must stay exactly the same, so that this screen stays consistent with the rest of the app and is easier to maintain.

Right now the activity keeps its subscriptions in a field typed `rx.i.c_2`. `addSubscription` takes an `rx.q` and hands it to the container through a method called `a`. The debug messages in `onResume`, `onShowPermissionRationale` and `onPermissionDenied` go through `com.d.a.d_2.a`. None of these names says what it is. I will switch them to RxJava's `CompositeSubscription` and `Subscription` types, with `add` for registering, and to the logger's `Logger.d`. Each message text and the empty `Object[]` argument stay as they are. JobCategoryNew, GuideActivity and EncounterFragment get the same treatment. I could wrap the odd names behind a local helper, but that only adds a layer. Using the public API directly matches those files and keeps every screen reading the same way.

The behaviour has to stay identical. A subscription passed to `addSubscription` still lands in the same container, and the log lines keep their exact strings. Any caller that currently builds or passes values typed as `rx.q` needs to accept `rx.Subscription` instead, so I still need to check the call sites in this activity and wherever `addSubscription` is used. I also need to confirm where the container is unsubscribed during teardown; it probably already calls `unsubscribe()`, which keeps its name. A test should check three things: subscriptions added through `addSubscription` are released when the activity is torn down, the permission callbacks still retry or close as before, and the logged messages do not change.